In FeedRow, the click handler that is shared by the user name, the thumbnail, the repost user name and the three comment rows has the generic name `listener`. Nothing in that name says what it does. Its onClick checks that the row is enabled, that callbacks are set and that the view has a tag, so it appears to open a profile. The name makes the row-setup code hard to follow and invites confusion when more click handlers are added. The field should have a name that describes its purpose. No behaviour should change.

FeedRow holds one private final View.OnClickListener field named `listener`. Its onClick runs only when the row is enabled, mCallbacks is non-null and the clicked view has a tag. The same instance is attached in the row-building code as `row.listener` on userName, thumbnail and repostUserName. Later it is attached as plain `listener` on commentRow1, commentRow2 and commentRow3. All of these views take the user to a person's profile, but the name hides that. A reader has to open the anonymous class to find out what a click does, and a second handler would be hard to tell apart from this one.

I am renaming the field to `profileClickListener` and updating every reference to it. That covers the three `row.` references in the setup code and the three bare references on the comment rows. I am not splitting it into separate listeners per view, and I am not turning it into a named inner class. One shared instance that dispatches on the view's tag already works, and either of those would be a design change rather than a clarity fix. The field stays private and final, and the onClick body stays the same, so the enabled check, the null check on mCallbacks and the tag check are unchanged.

The field is private, so no code outside the class can refer to it. The main risk is a reference I miss, and the compiler will catch that. Anything that reaches the field reflectively would still need a look, though that is unlikely. A test should confirm that clicking userName, thumbnail, repostUserName and each comment row still fires the profile callback when the row is enabled and the view is tagged. It should also confirm that nothing fires when the row is disabled.